In the marketing goods list adapter, the TextView for the struck-through original price has the generic name `textView`. That makes the price-binding code harder to read next to `tv_price`. It should be named after the view it holds, as the other adapters' price code is being cleaned up the same way, and the displayed behaviour must not change.

Right now `convert` fetches `R.id.tv_original_price` into a local called `textView`. It sets the strike-through paint flag on it and sets its text to "原价" plus `StringUtil.getRMB(item.getMarket_price())`. Beside it, `tv_price` is named after its id. A reader has to look back at the `getView` call to tell which of the two views is which. I'll rename the local to `tv_original_price`. That matches the resource id and the `tv_` prefix already used in this method for `tv_price` and `tv_name`. I'm choosing it over a camelCase name so it fits the neighbouring locals, and HomeGoodsAdapter uses the same name for the same view.

This is a pure rename of a method-local variable. The paint-flag call, the text and the `replacePriceBigSmall` call on `tv_price` stay the same, and no other file refers to the local. There is no new behaviour to test. A quick check that the item still shows the crossed-out "原价…" text is enough, and the build proves every use was renamed.